HomeFragment's view binding looks up its card container and floating action button through a helper with an unclear, one-letter name. It also lacks the unbind method that its Unbinder interface requires. It should use the same descriptive required-view lookup the other fragment bindings use, and fully satisfy the interface so the class builds cleanly.

Right now the HomeFragment_ViewBinding constructor fills mCardContainer (ll_card_container, a LinearLayout) and fabButton (fab_button, a FloatingActionButton) by calling Utils.c with the view, the id, a "field '…'" description and the target type. That name is unclear and unlike the rest of the bindings, which I'm moving to Utils.findRequiredViewAsType. It takes the same arguments, so the ids, descriptions and types stay exactly as they are. The class also declares that it implements Unbinder but has no unbind(), so it probably doesn't compile.

I'm adding an empty unbind(), the same as in the other bindings. This binding stores nothing of its own, and clearing the fragment's fields is a separate decision I'd rather leave alone. Since fab_button has no click handler here, I don't need the findRequiredView plus castView pair that MyAddonsFragment uses; the direct typed lookup is enough. A test should bind against the real layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails, with an error that names the field.